The messages tab misbehaves in two ways. When more messages load, the list is told the new rows begin one position past where they really begin, so rows animate wrongly and the view can drift out of sync. When a user has no messages at all, the empty state should show cleanly. Both should just work.

In the load-more branch, MessageFragment records value as mDataList.size() before addAll, so the new items start at index value. It then calls notifyItemRangeInserted with value + 1. With 10 items and 5 new ones, it reports 11 to 15 instead of 10 to 14. That off-by-one can confuse RecyclerView's bookkeeping and may crash on the last position, so I pass value itself. I'm not switching to notifyDataSetChanged, because that would throw away the insert animation and rebind every row.

On the first load, setHasStableIds(true) is called before bindToRecyclerView, and that order has to stay. I now set stable ids only when the response has data. The empty path goes on to setEmptyView, and I suspect stable ids combined with the adapter's empty-view item is what breaks that case, though I still need to check how the adapter assigns item ids. Tests should cover a paged load landing at the right positions, and an account with no messages showing the empty layout.